Tapping a signup's avatar while its row is being removed makes the signups list fail instead of ignoring the tap. Picking an item from a row's popup menu in the same window can fail the same way. Such late taps should be ignored, as the checkbox already does.

In the view holder, the avatar click listener calls students.get(getAdapterPosition()) directly. While a row is being removed, getAdapterPosition() returns -1, so the lookup gets -1 and probably throws. The existing comment says the menu and checkbox handlers guard against -1 and this one does not. But onMenuItemClick also indexes students with getAdapterPosition() without checking. A popup can stay open while its row is removed, so a guard earlier in the menu flow does not cover the later item tap.

I'll follow the existing convention and check for -1 right where the position is read, rather than caching the position at bind time, which can go stale. For the avatar, a -1 position means listener.onAvatarClick is simply not called. In onMenuItemClick, a -1 position returns false so the tap is treated as unhandled. I'll update the comment to match. A test should remove a row, then fire the avatar click and a menu item click on its holder, and check there is no exception and no listener call.